The parcelable long state holder in app.core keeps its own snapshot machinery, separate from Compose's. It has its own record type, its own source type, its own change policy and its own lock. Compose therefore does not treat it as snapshot state. Reads during composition are probably not tracked, and writes made inside Compose snapshots are not applied, merged or notified the way other state is. The holder should become a real Compose snapshot state object. It must still be writable to and restorable from a Parcel, and keep its current behaviour: structural equality, equal writes skipped, and identical concurrent writes merging.

Today `ParcelableMutableLongState` extends `BaseMutableState` and implements `RecordHolder`. Its records are `SnapshotRecord`s tied to a `DeferredSource` taken from `ContextRegistry.currentSnapshot()`. The constructor builds a `LongStateRecord` with the source's `id()`. When the source is not a `GlobalDeferredSource`, it chains a second record with id 1 and the same value through a plain `next` field. The policy comes from `Policies.STRUCTURAL_EQUALITY`. Merging is done in `merge`: equal current and applied values resolve to current, and differing values return null. `setState` replaces the head record. The write path locks on `ContextRegistry.lock`, which today is a public `new Object()`.

The problem is that all of this is a parallel system. Compose's snapshot runtime never sees these records. Its observers, apply and merge logic, and its global lock are never involved. A write under our own lock is not ordered against Compose's snapshot bookkeeping either. Any attempt to keep the two in sync by hand would be fragile, so the state should take part in Compose's system directly.

I plan to keep the class, the field layout and the Parcelable contract, and re-base it on Compose's types. The class will extend `StateObjectImpl` and implement `StateObject`. `getFirstStateRecord` returns `StateRecord`, `merge` becomes `mergeRecords`, and `setState` becomes `prependStateRecord`. `getPolicy` returns a `SnapshotMutationPolicy` from `SnapshotStateKt.structuralEqualityPolicy()`. In the constructor I use `Snapshot`/`GlobalSnapshot` and `getSnapshotId()`, and I link the secondary record through the runtime's record setter, `setNext$runtime_release`; that name is unclear but it is the only way to set `next` from Java. I could wrap a stock Compose long state instead. However, the class has to stay a `Parcelable` with creator kind 7 rebuilding it from a single `readLong`, and keeping the current shape makes that easy.

Several other pieces move with it. `ContextRegistry.lock` must become `SnapshotKt.getLock()` so the existing synchronized write block uses Compose's lock. `ContextRegistry` gains thin pass-throughs for the current snapshot, readable and current records, the overwritable record and write notification; the write path probably relies on these. `LongStateRecord` becomes a Compose `StateRecord` with `assign`, `create()` and `create(long)`. `StateWithPolicy` returns the Compose policy type. `ParcelCreator` keeps kind 7. Any remaining references to the old types elsewhere still need a look.

Tests should check that a value set in a mutable snapshot is invisible outside it until apply, and visible afterwards. They should also check that two snapshots writing the same value both apply, while differing values make the second apply fail. Setting an equal value must not produce a write notification, and a real change must reach Compose's apply and write observers. State created inside a non-global snapshot should still read its initial value from the global snapshot. Finally, a parcel round trip should preserve the value.